When LogConfig reads the log configuration file, it opens a reader and never closes it. Each call leaks a file handle, and on long-running processes or on platforms that limit open descriptors this can exhaust handles or keep the file locked. The reader should always be released, whether reading succeeds or fails.

Right now the method creates a BufferedReader over a FileReader on logCfg inside the try block and loops over readLine into a StringBuilder. The IOException catch only prints the stack trace. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection finalizes it, if it ever does. The method then returns whether Config.syncCounter is nonzero. EnvConfig and InstruConfig have the same leak, and they get the same treatment with a finally block that logs through LogHub.

I'll move the reader declaration above the try and initialize it to null. A finally block then closes it if it isn't null, and it swallows and prints any IOException from close. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. I'm staying with try/finally rather than try-with-resources so the style matches the sibling classes. A test should confirm that the file handle is released after both a normal read and a failed read, and that the return value is unchanged.